Publishers that don't fill a complete row go into the second grid, and they are left out when news is refreshed. Every enabled publisher, including those in the second grid, should have its releases refreshed like the others. Otherwise their badges and lists go stale.

When the enabled publishers don't divide evenly into rows, the method copies only the full rows into editorialesAux. It then overwrites editoriales with that shorter array, so the main grid gets just the full rows, and the leftovers go to listaOpcionesResto. The method still returns editorialesFiltradas with everyone. But editoriales stays truncated, and actualizaNovedadesEditoriales probably iterates that array. So the publishers in the second grid never get their news refreshed.

I don't want to change how the grids are split. Once the second grid is set up, I'll set editoriales back to the whole editorialesFiltradas list as an array. I still need to check that the main grid's adapter was given its truncated array earlier, so resetting the field doesn't change what it shows. When the count fills whole rows exactly, nothing is split off and the reset changes nothing. A test should open a publisher from editoriales_lista_resto and check that its comics load.